The test that reaches plane 8 through the internal menu's "Best Trades" button checks only that the plane changes. It never checks that the plane's own burger button opens the sliding menu. I want that covered, so a broken burger on this plane gets caught.

Right now the test opens the window with `abonne.ouvrir()` and clicks `mWD_BTN_BestTrades3` in the internal menu window. It asserts that `PROP_PLAN` is 8, then goes straight to the `mWD_POT_Transfert` seek bar. No part of it touches `mWD_BTN_MENU1`, the burger that belongs to this plane. A regression there would go unnoticed, because the other navigation tests probably reach the menu from a different place.

The cheapest place for the check is right after the plane assertion, since the window is already on plane 8. I click `mWD_BTN_MENU1` and assert that `WDSlidingMenu.getMenu(fenetre, 0).isVisible()` is true. I assume the sliding menu sits at index 0, as the navigation test's `menu` probably does. I'll use the fully qualified class name instead of adding an import for a single call. I still need to confirm that `assertTrue` is already imported in this file. I also need to check that leaving the menu open does not disturb the seek bar steps that follow. They call the listener directly through the shadow, so it probably doesn't.